When GPS is disabled on the device and no cached fix is available, the location listener never asks for any live updates, so callers wait forever for a position. It should fall back to network-based location in that case. Stopping the listener should also cancel any pending delayed work.

Today start() tries a cached network fix, then a cached GPS fix, and otherwise requests live GPS updates. That last branch only runs when GPS is enabled, and there is no else, so with GPS off nothing is registered and the listener just sits idle. The fix is an else branch that registers this listener for NETWORK_PROVIDER updates, using the same 1000 ms and 10 m figures. I considered reusing the GPS path or its status listener, but gps status means nothing without GPS, so a plain network request fits better. stop() already calls removeUpdates(this), which covers the network registration too.

Separately, the GPS branch posts delayed runnables on mHandler (one at 500 ms), and stop() never cancels them. They can fire after stop() and act on a stopped listener. Calling removeCallbacksAndMessages(null) inside the started guard cancels them. I'll update the class comment for the network fallback. A test should check that GPS-disabled start() registers the network provider, and that no posted runnable runs after stop().